The main activity doesn't compile. Its imports and code point at names that don't resolve against the libraries the project uses: a pager adapter base class called n_2, helpers e1_2.g and a_2.P() from the blankj utility package, and annotations imported from bare eventbus and annotation packages. It is unclear what these names are meant to be.

Every one should point at the real AndroidX, utility-library and EventBus classes, with behaviour unchanged. That covers the url check before the call popup, ending the call on the top call screen, and the bottom-navigation pages. Until then the app can't be built.

Today this activity leans on several names that don't resolve. Three classes extend n_2 and call super(fm) with a FragmentManager: an anonymous adapter created near the navigation setup, the static ItemsPagerAdapter and the inner BottomNavigationAdapter. In the incoming-call handling, a url is checked with !e1_2.g(bean.getUrlstring()). When that check passes and Const.isusemsg is 0, the method returns early. In the end-call handling, com.blankj.utilcode.util.a_2.P() fetches the top activity, and if it is LiveUserTTTVideoActivity its doEndVideoCall runs. The Subscribe, NonNull and Nullable imports come from packages that have no real home either.

The fix is to point each name at the library API it clearly stands for. The sibling files doing the same fix make the mapping concrete. ActivityManagerUtil's getTopActivity returns ActivityUtils.getTopActivity() where it used a_2.P(). ReceiveThread swaps e1_2.g for StringUtils.isEmpty on the "gameinfo" check. AnchorHomeDlg uses androidx.annotation.NonNull. So I map n_2 to androidx FragmentPagerAdapter, e1_2 to StringUtils, and a_2.P() to ActivityUtils.getTopActivity(). Subscribe becomes org.greenrobot.eventbus.Subscribe, and the annotations move to androidx.annotation.

I could also route the top-activity lookup through ActivityManagerUtil.getTopActivity(), which now wraps the same call. Or I could keep small local classes with the odd names. Shims would keep names nobody can read. Going through the wrapper would change the call's shape for no gain. So I keep the fully qualified utility call and only fix the name.

Behaviour has to stay the same, so I keep the negation on the url check exactly as it is: !StringUtils.isEmpty(url). A null url is probably treated as empty by the library, which matches the current flow. For the adapters, the single-argument FragmentPagerAdapter constructor still exists, so super(fm) stays as it is. BottomNavigationAdapter's getCount must still equal the tab count.

The @Subscribe methods here only fire if BusManager wraps the greenrobot bus. The other files now call post and unregister on it, which points that way, but the registration path still needs a look. The comments above the url check and the end-call block still name e1_2.g and a_2.P(). They should be reworded so they match the new calls.

Other files get the same renames. There may be more I haven't touched, so the whole module has to compile cleanly.

Tests should pin down these points:
- The activity compiles and the bottom navigation pages load.
- An empty url shows the popup at once.
- A non-empty url with Const.isusemsg 0 drops the call.
- With LiveUserTTTVideoActivity on top, doEndVideoCall still runs when an end-call message arrives.